Today, push messages reach only the listeners registered with the push socket service, so screens that would rather subscribe through the app's event bus never see them. There is also no single place to ask whether the user allows push messages to appear as notifications. Both are wanted so screens can react to pushes and respect the user's notification preference.

Today PushSocketService decodes each incoming message into a Response. It then hops to the UI thread with CGApp.runOnUiThread and calls onResult on every registered ResultListener. Nothing else is told. Screens that already use EventBusHolder for other events would each have to register a listener, so I will post the decoded response on EventBusHolder.bus right after the listener loop, still on the UI thread. I only post when the response is non-null. A message that failed to decode still reaches the listeners with the raw text, but the bus gets nothing, since subscribers expect a typed model.

For the notification switch, I add isMessageNotifyEnabled. It reads the "sien" boolean from the "enhance_notify_push" prefs and defaults to true, so existing users keep getting notifications. This needs android.content.Context for MODE_PRIVATE. Tests should check three things: a decoded response reaches both the listeners and bus subscribers, a null response reaches only the listeners, and the switch reads true when the key is absent.